The private helper in OkHttpDownloadEngine that moves a finished temp download into place is named with a typo, "copyToFIle". It should be spelled correctly so the code reads cleanly and the name is easy to search for. Download behavior must not change.

In the download-complete path, after reporting progress at per = 1.0, OkHttpDownloadEngine calls copyToFIle(tempFile, targetFile). That helper first tries FileUtils.move, then FileUtils.rename to targetFile.name, and returns early if either works. The only problem is the capital I in the name. It looks sloppy, and anyone grepping for "copyToFile" won't find it. I'm renaming it to copyToFile and keeping the signature and body exactly as they are.

The function is private, so only callers inside this object can reference it. The one call site I know of is the one right after the final progress update. I still need to check the rest of the object for any other call before renaming, so the build stays clean. Nothing outside this object can depend on the name. No new test is needed since behavior is unchanged. Existing download tests, if any, should still pass and confirm the temp file ends up at targetFile.